The invite-user flow gets its request parameters by going through `MyApp.networkingComponent.getBackendParamsProvider().invitationParams(deviceId)`. Other features build their backend params directly from the environment's API URL and the authenticated headers for the installation id. The invite screen should build its request the same way, so that it does not depend on the app-level networking component.

Right now `InviteUserViewModel` posts LOADING, resolves `getUniqueInstallationId()`, and in the `flatMap` asks `MyApp.networkingComponent.getBackendParamsProvider()` for `invitationParams(deviceId)` before building `InviteUserRequest`. That detour through a global component is the odd one out. Elsewhere, for example the zip-code lookup, the gift card balance call and the transfers repository, the params are built inline as `NetworkRequest.Params(Environment.getInstance().apiUrl, HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(<Request>.HTTP_METHOD, id))`. I'll follow that pattern and use `InviteUserRequest.HTTP_METHOD`, which keeps the headers matched to the request's own method.

The ordering has to stay the same. The headers still need the device id, so the params are built inside the `flatMap` after the id resolves, as the existing comment already says. I'll add imports for `HttpHeadersPool`, `NetworkRequest`, `Environment` and `DeviceUtils.getUniqueInstallationId`. I still need to check whether `invitationParams` has other callers, or did anything extra such as a different base URL, before I drop it. A test should pin down that the request is built with the API URL and with auth headers for the invite method and the resolved device id.